The role-advance test builds a fresh stage-one role on the game thread twice: once to check the start shield and once more to read its score bonus. It should build that role once and run every check against the same instance, so that the assertions clearly describe one role and repeated work goes away.

Right now, after the advance panel shows "开局护盾：", the test calls GameHarness.onGame twice, and each call builds its own new MyRole(0, 1, 1). The first call only checks isOpenShield. The second reads getScorePercentEquip into an int called scoreBonus, which is then compared to 5 and also matched against a MyNumber on the menu. Each call crosses to the game thread and constructs a role again. It also reads as if two different roles are being checked, when the comment says these are properties of a single stage.

I'll have onGame return the constructed MyRole one time, keep it as stage1, and take both the shield flag and the score percent from it. The MyNumber predicate will read stage1.getScorePercentEquip() directly, and the separate scoreBonus local is no longer needed. What I still need to check is whether those getters are safe to call outside the game thread. They probably just read fields that the constructor set, but I haven't confirmed that. The test still has to pin down three things: the shield is on, the bonus is 5, and the panel displays that number.